Adding a song to a playlist from the song list's playlist picker does not work reliably. The click handler calls data-access methods under unclear one-letter names that do not match the DAO API the rest of the code is moving to. It also records the song in the playlist link by a different identifier than the one other code uses to find and delete those links. Choosing a playlist should add the selected song exactly once, and that link should go away when the song is deleted.

When a row other than the final "new playlist" entry is clicked, the handler loads all playlists, takes the id of the playlist at that position, and queries the playlist-audio link table for that playlist. It inserts a new link only if none of the existing links already holds the song. Every one of those calls goes through names like g(), h(), a(), b() and c(), whose meaning is unclear. The sibling listeners in this area are switching to the named greenDAO calls: loadAll, queryBuilder().where(...eq(...)).list(), insert, and deleteInTx. This handler has to follow suit, or the code will be inconsistent and probably will not build against that API.

The identifier mismatch is the subtler part. The duplicate check compares audio.getAudioId(), and the new link stores it. The delete-confirm path, however, now removes links with PlayListAudioDao.Properties.AudioId.eq(audio.getId()). So a link stored under getAudioId() would probably survive the song's deletion and leave a dangling entry. I'll use getId() in both the comparison and setAudioId, so the duplicate check, the insert and the cleanup all key on the same value. Changing the deletion side instead would work against the direction the other files are already taking.

The branch condition stays as it is: a position equal to the playlist count still means "create a new playlist". Tests should check three things. Adding the same song to the same playlist twice leaves one link. The stored audioId equals the song's getId(). Deleting the song removes its links, so the playlist counts recomputed elsewhere drop accordingly.